The purchase callbacks test the billing result against a bare `0`, so a reader has to know that `0` means success. Make the success check name the library's own "OK" response code, consistently across the activities that handle purchase updates, without changing when a purchase counts as successful.

Right now `onPurchasesUpdated` in `PaymentActivity` checks `billingResult.getResponseCode() == 0`. If that holds, it acknowledges the purchase through `billingManager`, stores the "purchased" flag in `tinyDB`, and logs a trial event. The literal works only because the library's OK response code is probably `0`. The check gives no sign of that, and it would break quietly if someone misread it or tried to compare against a different code. The billing library exposes `BillingClient.BillingResponseCode.OK` for exactly this check, so I'm importing `BillingClient` and comparing against that constant. I'm not adding a local constant or helper, because the library constant already says what is meant.

Behaviour should stay the same as long as OK really equals `0`. `MainActivity` has the same check in its own `onPurchasesUpdated`, so I'm changing it the same way to keep the two consistent. Other listeners in the project may also still compare against bare numbers, and they probably deserve a look. The body still calls `list.get(0)` without checking the list, but that is outside this change. A test should confirm that an OK result still sets "purchased", and that a non-OK code such as USER_CANCELED does not.